When a guest (no login token) deletes items from the shopping cart, the cart-count badge can show the old number, because the count update goes out before the local delete has finished. The badge should reflect the cart after the delete completes.

When the user confirms a delete in edit mode, the handler sets the state to complete. With a valid token it calls getDeleteShopCarParams, and the result comes back through getDataFinish. Without a token it calls presenter.delete and then posts the "ShopCarNumber" EventBus event on the very next line. Subscribers recount the cart when they get that event, so they can read the guest cart before presenter.delete has removed the rows, and the badge keeps the stale count.

I will drop that early post. Instead, the event goes out in the completion method, right after compile.performClick() and refreshListener.onRefresh(), so both the server path and the local path announce the new count only once the delete is done. I still need to check that the local delete really reaches that completion method; it probably does. The server path probably now sends the event too. A test should delete items as a guest and assert that the posted count matches the remaining rows. The shared test base must clear the guest-cart database between tests so leftover rows don't skew that count.